The create-Pelroro-card step of the OTP validation flow no longer builds against the reworked request and result types. It needs to compile again and still publish a success state that carries the login model, so the screen can react to CREATE_PELRORO_CARD_RECEIVED.

In `createPelroroCardJob`, a successful `DomainResult` is turned into `LoginApiState.Success(result.data)` inside the `pageState.update` copy. With the data layer reworked, `result.data` probably no longer has a static type that `LoginApiState.Success` accepts. The sibling jobs in this package (register, send OTP, validate OTP, get customer) hit the same break and are being fixed the same way. I could widen `LoginApiState.Success` or retype the use case's generic result. Both would spread into other screens. So I cast `result.data` to `LoginUiModel?` at the call site, add the import, and stay consistent with the siblings.

The nullable cast lets a null payload through as `Success(null)`, as before. A payload of some other type would now throw `ClassCastException` at runtime instead of failing at compile time. `getCustomerJob` now needs a `null -> Unit` branch in its `when`, so I still need to check whether this `when` needs one too. A test should pin down that a `LoginUiModel` result sets CREATE_PELRORO_CARD_RECEIVED with that same instance, and that null data gives `Success(null)`.